Every screen implementing ProfileActionCallback declares the setItems/updateItems payload differently: LinkedHashMap of String to Any, Any?, or String, some nullable and some not. The callback should take one consistent map type everywhere, so implementers agree with the interface and with each other.

In ReimbursementRequestWorkFlowActivity, setItems and updateItems currently take LinkedHashMap<String, Any>. Other implementers of ProfileActionCallback use LinkedHashMap<String, String>, LinkedHashMap<String, Any?>, or nullable variants. So the interface's declared type probably suits only some of them, and callers are tied to a concrete LinkedHashMap. I'm moving the callback to a read-only Map<*, *> that is non-null, and every implementer has to follow with the same signature. That includes the fragments and activities with empty or TODO bodies. Map<*, *> accepts any map the callers already build, whatever its key and value types. A generic type parameter on the interface would need type arguments at every implementer, and these classes don't need them.

The bodies here keep their behaviour: each callback first dismisses progressDialog unless it is null or the activity is finishing. Any lookups further down now read values typed Any?, so casts there need a look. The interface itself and its callers still have to change. A test should confirm the dialog is dismissed through both callbacks whatever the map's value types are.